The PTZ preset screen misbehaves in two ways. Toggling dark mode before the fragment's views exist can crash. Saving a new preset through the add path puts the new item in the wrong place in the list instead of at the position the add flow expects. Both should just work.

The dark mode setter returns early if the flag is unchanged, otherwise stores it and then returns early only when mAdapter is null. After that it calls changeViewStatus, which probably touches view fields such as mCurrentModeTv. If the adapter exists but the views are not bound yet, or have been torn down, that call can dereference null. I will extend the early return to also bail out when mCurrentModeTv is null. The stored mDarkMode is then applied later, since the comment says initData does that. I prefer this to null-checking inside changeViewStatus because the adapter calls after it assume a live UI too.

In the add branch, the new normal item is passed count - 2 as its index, with count taken from getItemCount. That index probably lands the item two slots before the end, not where the add row sits. I will pass count, then let addAddItemInfo re-append the add row as before. I still need to check how addNormalItemInfo interprets that index, and whether the old add row is removed first. A test should save several presets in a row and check their order, and it should toggle dark mode before the view is created.